The generated factories in the shared NavGraphDirections have been renamed. The old actionGlobal-style methods no longer exist under those names. Because of this, DocumentsNavGraphDirections in the documents feature no longer compiles: every global-action wrapper in its companion still calls the old names.

The wrappers should forward to the renamed shared factories again, in the same order the other feature screens now use. Their own public names, their signatures and the forceExit default on actionGlobalLogin must stay the same, so that no fragment in the documents feature has to change.

Right now each global wrapper in the DocumentsNavGraphDirections companion is a one-line pass-through. For example, actionGlobalHome returns NavGraphDirections.actionGlobalHome(), and actionGlobalLogin(forceExit) returns NavGraphDirections.actionGlobalLogin(forceExit). Those target methods are gone after the rename of the shared graph's global actions, so all thirteen wrappers break. The feature-local actions are unaffected: toUploadDocumentError, toUploadDocumentOptions and the private ActionDocumentListFragmentTo… data classes do not touch NavGraphDirections.

I keep the wrapper layer rather than rewriting the callers to use NavGraphDirections directly. The wrapper names are what documents fragments call today, and changing only the right-hand side keeps this fix local. AddOrEditDocumentFragmentDirections is being updated the same way: its first through thirteenth global actions are re-pointed and keep their own names. I follow the order it uses so both document screens agree. The home and appointments wrappers come first, then documents, messages, doctor search, favorites and settings. Login, taking the flag, sits in the eighth slot. Profile, notifications, imprint, privacy and help follow. Some new target names do not obviously match the wrapper names; documents, for instance, now forwards to a profile-named action. I should probably check the navigation XML to confirm each destination id before relying on the names. I will not infer the targets from the wording.

Login is the one case with an argument. The wrapper keeps forceExit with its false default and passes the value on unchanged to the renamed shared factory, which now carries a suggestion-style name. That factory's parameter is probably still a Boolean with the same meaning, but I should confirm it. Every other wrapper stays argument-free. I should also search the rest of the project for direct uses of the old NavGraphDirections names. Other Directions classes are being re-pointed alongside this one, and the order screens use a separate NavDirectionsHolder with its own renames. Any remaining caller of the old NavGraphDirections names would still fail to build.

A test should call each of the thirteen wrappers and compare the actionId of the result with the expected graph action. Ideally it also checks that the matching AddOrEditDocumentFragmentDirections action returns the same id. For actionGlobalLogin it should check that the forceExit argument appears in the returned Bundle: false when the default is used and true when it is passed explicitly.